In the dashboard notification banner code of HomeActivity, the "read more" TextView is held in a local variable called `url`. That name suggests it holds a link address, when it is really the read-more label. The variable should get a name that matches the `tv_read_more` view, so the banner logic is easy to follow. Behaviour must not change.

At present the block finds `R.id.tv_read_more` and stores it in a local named `url`. It sets HomeActivity as the click listener. It makes the view VISIBLE when the notification message is longer than 100 characters and GONE otherwise. The message text itself is cut to the first 100 characters. A reader seeing `url` could easily think it holds a link string or a URI, not a TextView. The neighbouring local `notificationMessage` is already named for its view. I'll rename the local to `tvReadMore` so it matches the view id and the `tv_` prefix on the other views.

This is a purely local rename. Every use is inside this block, so the listener and the visibility rules stay exactly as they are. No new test is needed. An existing check that "read more" shows only for messages longer than 100 characters should still pass unchanged.